When uploading shop photos after the login session has expired, the server refuses the upload, but the "上传中" loading dialog stays up and the screen is stuck. It should show the error, dismiss the dialog, and let the user retry once logged in, without duplicate photos.

Today, tapping btn_right in ShopPhotoUploadActivity shows the loading dialog and calls uploadFile for each photo in the list. The comment says the dialog is only cancelled when the 10202 shop update answers. If a 10304 upload comes back with errcode > 0, for example when the token is gone, the code only calls showToast, so the dialog never goes away. A second problem shows up on retry: fidUploaded still holds fids from the earlier partial attempt, so a later success would send stale or duplicate fids. The same pattern is in ShopEditActivity.

The fix is to cancel loadingDialog in the errcode branch and to clear fidUploaded before each upload loop, in both activities. I'd rather do this at the error point than add a timeout, because the server already answers. The test should clear the server tokens and tap upload. It should then expect the "请登录" toast with the dialog not showing. After restoring the tokens and retrying, it should expect the activity to finish and exactly one fid in the saved shop.